On an exam's Tests tab, a test series the student has never opened comes back from the server with no student stats at all, not with zero tests attempted. Today such a series is not treated as unattempted, so its row does not show the usual "3 of 123 tests free" style line that other unattempted series get. It should look and behave exactly like an unattempted series: it shows its free-of-total count, and tapping it opens that series' page. This matters because most series a new student sees are in this state.

In ExamScreenRepo, every series returned for the Tests tab first gets `setCustomProperties()` called on its details, which fills in the total test count the rows read. Then the code branches. It adds a plain `TestSeries(details = ...)` only when `studentStats?.testsAttempted == 0`. Otherwise it adds the richer, attempted form. When `studentStats` is absent, the safe call yields null, and null is not equal to 0. So a never-opened series falls into the attempted branch. It probably renders as an attempted row with nothing sensible to count, or worse, if that branch reads the stats directly.

The cause is that one condition conflates "no stats" with "some stats". The fix I want is to treat missing stats as zero attempts by defaulting the null to 0 before comparing: `(testSeries.studentStats?.testsAttempted ?: 0) == 0`. I could instead add a separate null check on `studentStats`, or reorder the branches so the attempted branch requires non-null stats. Those would work, but they spread one idea across two conditions. Defaulting with the elvis operator keeps a single rule: a series with zero or unknown attempts is unattempted. A stats object that is present but has a null count falls into the same case, which seems right.

The edge cases are small. A series with stats and a count above zero must still take the attempted branch, and nothing about it changes. A series with explicit zero must keep its current row. The total count still comes from `setCustomProperties()`, which runs before the branch for every series, so the new unattempted row still shows 123 total.

For the tests, the existing fixture in ExamScreenActivityTest serves two series. I'll add a third, "SSC CGL Previous Papers" with id ts3, whose JSON omits `studentStats` entirely, mirroring what the server sends. The rows helper only sees the list's current children, so I'll raise the wait to four rows. A default-height screen may not lay out a header plus three series. So I'll give both Tests-tab tests a tall `h1200dp` qualifier through Robolectric's `Config` annotation, which needs the import. That way all rows exist as children without scrolling.

The tests should pin down two things. The stats-less row reads "SSC CGL Previous Papers" and "3 of 123 tests free", identical in form to the explicit-zero series. Tapping it starts TestSeriesSectionsActivity for ts3, just as tapping ts1 and ts2 does. The existing assertions for the attempted and explicit-zero rows stay as they are, to guard against the default changing their behaviour.